The place-profile callbacks post their ResumeEvent through `b.a.a.c_2.a().d(...)`, whose name says nothing about what it does. This makes the resume flow hard to follow. These posts should go through greenrobot's default `EventBus` by name, with the same behaviour, so readers can see where the event goes.

In `PlaceProfileCallback`, `onError` posts a `ResumeEvent` via `c_2.a().d(...)`. The success path does the same after it queues `PlaceProfileFriendOpenRunnable` on `recommendClick.activity` with `runOnUiThread`. The name `c_2` is unclear. Judging by how it is used, `a()` probably returns a shared bus instance and `d()` posts to it. It still needs a check that this is the same default bus that `ResumeEvent` subscribers register on. If it is a separate instance, switching would silently drop deliveries.

I'll use `EventBus.getDefault().post(...)` rather than wrap `c_2` in a helper, because the library's own entry point is already readable. I'm changing only the call site and the import. Both paths keep posting exactly once, and the success post stays after the open is queued.

The same swap has to happen in the sibling callbacks and open runnables, so that no caller is left on `c_2`. A test should confirm that a subscriber on the default bus gets exactly one `ResumeEvent` on error and one on success.